The Playlist class has settled on one naming scheme for its loader and expander, and this playlist manager service still calls the older names. It no longer builds against the current Playlist API. It needs to use the current names for the loader's state enum, its started check, its read, create and write steps, the playlist's title and genre fields, and the expander's track step. Loading, staleness checks, cancelling, expanding and saving should behave exactly as they do now. This keeps the service in step with the other playlist managers that use the same class.

Today the service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. On load it takes `System.currentTimeMillis()` and calls `loader.open(this, fileName)`. If the load was not cancelled and did not fail, it compares the age with `maxAgeMillis`. A stale file sets STALE. A fresh one calls `loader.read(this)` to build the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. Saving calls `loader.save`. Expanding builds the expander from `currPlaylist.name` and copies `category` along with description, author and artwork. It then calls `addTracks(...).build()`. Cancelling sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` checks `isRunning() || isPending()` on both objects.

The Playlist class now uses other names. The enum is `LoaderState`. The pending check is `isStarted`. Reading the file is `read(context, name)`, building the playlist is `createPlaylist(context)`, and saving is `write`. The playlist fields are `title` and `genre`, and the expander step is `expand`. The sibling managers are moving to the same names. One of them is dropping `PlaylistFile`/`Builder` for `PlaylistLoader`/`PlaylistExpander`, and another is moving from `isFailed` to `hasFailed`. So the fix is to follow the class. Keeping aliases for the old names inside Playlist would work, but it would leave two vocabularies for the same calls, and the other managers are already dropping theirs.

The rename I have to handle most carefully is `read`. In this file `loader.read(this)` currently means "build the playlist", and after the change `read(this, fileName)` means "read the file". If I rename by search and replace I could end up calling the file read twice, or never calling `createPlaylist`. The open step becomes `read(this, fileName)` and the old one-argument `read(this)` becomes `createPlaylist(this)`, in that order. The timestamp still has to be taken before the file read, so reading time does not count toward age. The staleness condition stays as it is: `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`, which treats future timestamps as stale. `onDestroy` should still leave a load alone while the status is SAVING, and still cancel an expander that has started or is running. The `ACTION_CANCEL` path should still set the loader state to CANCELLED and call `expander.cancel()`.

`hasFailed`, `isCancelled`, `isRunning`, `cancel`, `build` and `AudioService.onPlaylistLoaded` already match the new names here, so I leave them. The `genre` rename changes which field gets copied onto the expander. I should confirm that `Playlist` and `PlaylistExpander` both expose `genre` and that nothing else in this file still reads `category` or `name`. Other callers of these Playlist methods in files I haven't touched probably need the same update, and they need a look.

A test should pin down several things. The file must compile against the renamed API. A fresh file should give FRESH, a loaded playlist and the `onPlaylistLoaded` callback. An old file, or one with a future timestamp, should give STALE and no playlist while `maxAgeMillis` is positive. A cancel during load should leave the loader state CANCELLED. An expansion should carry over title, description, genre, author and artwork. A save should reach SAVED and send the saved broadcast.